In the Lucy robot detail screen, the handler that receives the device's system configuration names its parameter just `s`. That makes a dense block of per-device flag parsing harder to read than it needs to be. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

`onMainChanged` in `RobotLucyDetailActivity` receives the system config string as `s`. It passes `s` to `super.onMainChanged` and ignores it when it is empty. Otherwise it stores it per device with `SettingsStore.setSystemConfigData` under `deviceInfo.iotId` and parses it with `ScreenUtils.parseSystemConfig` into a `DeveloperSystemConfigBean`. The flags are then read from that bean. The comment above already calls it a config, but the one-letter name hides that at each use. I'll rename it to `systemConfig`, which matches what it is and what gets stored.

This is a plain rename. Java parameter names don't affect the override signature, so the superclass, its other subclasses and any callers need no edits. I still need to catch every use inside the method, including the `TextUtils.isEmpty` check, so nothing refers to an undefined `s` later in the body. No new test is needed. Existing behaviour around the empty check and flag parsing should be untouched, and compiling the class confirms the rename is complete.